The free ranking list view model is hard to read and maintain, and it cannot be supplied by dependency injection. It builds its reactive pipeline by constructing internal RxJava operator classes directly and through helpers with unclear one-letter names, imported from packages whose purpose is unclear. Its constructor also cannot be used by the injector. I want it written against the public RxJava 3 API and made injectable. Loading, refresh, retry, error and empty-list behaviour must stay exactly as it is, because this screen's indicators and list depend on that ordering.

Right now the view model merges three reload sources: an initial false, retries mapped to false, and refreshes mapped to true. It does the mapping by instantiating FlowableMap directly (aliased w_2) around retryEvent and refreshEvent. For each reload it calls something named v, probably a switch-map. Inside, it fetches findRankingBookTitles(rankingType), turns it into a Flowable through i(), maps the titles to Success with ranks starting at one, wraps the result in FlowableOnErrorReturn (D_2) so that failures become State.Failure, and starts with State.Loading(isRefresh) through r. The outer stream gets another error-to-Failure wrapper, then n, q and x, which are probably observe-on-UI, publish and refCount. The four subscriptions go through a helper h that takes a trailing 2, which the comment describes as a default-argument marker. The two processors come from an import, Xc.c_2, whose meaning is unclear. The names say nothing, and the code reaches into RxJava's internal package, which is not a stable API.

The fix is to rewrite the pipeline with the ordinary operator chain and keep the semantics one to one. That means map on the event processors, switchMap over reloadEvents, toFlowable, map to State, an inner onErrorReturn(State::Failure), startWithItem(State.Loading(isRefresh)), an outer onErrorReturn, observeOn(schedulerProvider.ui), publish and refCount. The event sources become PublishProcessor.create(), and refresh() and retry() call onNext. For subscriptions I plan to use subscribeBy from RxKotlin 3 with named onError and onNext arguments. This removes the need for the positional default marker entirely. compositeDisposable.a becomes add, and e in onCleared becomes dispose. I'll also mark the constructor with @Inject so the injector can build the view model.

I considered keeping the direct operator-class construction but giving the aliases better names. That would still depend on internal classes and would still read inside-out. The fluent chain matches how the rest of the codebase is moving, since another view model is also switching to toFlowable().map and an executor to an injected constructor.

Several behaviours need care. The inner onErrorReturn must stay inside the switchMap. If it moved out, a single failed fetch would end the whole stream and retry would do nothing. The outer onErrorReturn only covers failures outside the fetch. switchMap has to stay a switch, so a refresh during an in-flight load drops the stale result. Loading has to be emitted before the fetch result, and it must carry the right refresh flag, because the Loading subscriber chooses between refreshing and showLoading based on that flag. The shared publish/refCount matters because there are four subscribers. Without sharing, each one would trigger its own network fetch. Whether the later subscribers still see the initial Loading depends on the first subscription connecting before the others attach. The observeOn to the UI scheduler probably makes that work, but it needs a check.

The subscriber bodies themselves don't change. Any non-Loading state clears both indicators. Success sets itemIsEmpty before publishing _uiModels. showError receives the result of "is Failure" for every state, so a later Loading or Success clears it.

A test should drive this through a fake FreeBookTitlesService and a trampoline scheduler, and check several things. On construction it should see showLoading true, then false together with ranked models, where the first title gets rank 1 and the third gets rank 3. An empty result should set itemIsEmpty. A failure should set showError, and retry() should clear it and load again with showLoading. refresh() should set refreshing rather than showLoading. The test should also confirm that the service is called once per reload, not once per subscriber.